Fragments across the app reach their hosting activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). That makes the code inconsistent with the framework API, harder to read, and dependent on an accessor that adds nothing here. In MembersFragment and the other fragments, adapters and helpers that cast the host to BaseActivity, the host activity should be obtained the standard way. Null checks and casts should behave exactly as they do today. The goal is a consistent, idiomatic codebase with no change in behaviour.

In MembersFragment, the member-click listener gets the host through getLifecycleActivity(). It casts the result to BaseActivity and returns early if it is null. It then passes the same call to CreateGroupActivity.editGroup, SelectableMembersFragment.editGroupMembers, MemberUtils.deleteGroup, the show() calls of both more-menu dialogs, and the instanceof BaseActivity check before ChatActivity.navigateToPrivateChat. The same pattern appears in many other fragments and helpers: ProfileStreamFragment, AttachmentsHandler, BaseRecyclerAdapter.setCompletionListener, OrdersListFragment, the card and ranking adapters, and others. I want every one of them to use the standard Fragment.getActivity().

I'm choosing a plain call-site replacement, not a new shared helper or a guarded cast wrapper. The casts to BaseActivity are already documented as assumptions in several places, such as AttachmentsHandler and RankingsFragment, and I'm not changing those contracts. The existing null checks stay where they are, and so does the instanceof guard in the MESSAGE case. The lambdas inside the dialog callbacks call getActivity() afresh each time, just as they currently call the lifecycle accessor afresh. So if the fragment is detached by the time a menu action fires, those calls can probably still receive null, as they may today. I'm not widening the scope to fix that.

Some call sites are not shown to me, so I need to search the whole project for any remaining getLifecycleActivity() uses and check whether the accessor becomes removable. Other changed files, such as OrdersListFragment's onEmptyStateButtonClick, call setResult and finish on the result directly without a null check. That behaviour stays as it is. For testing, a fragment test hosted in a BaseActivity should confirm that clicking a member still opens the correct more-menu dialog. Choosing MESSAGE should still navigate to the private chat, and the adapters should still receive the host activity.